The phone login screen no longer matches the APIs it depends on. The login-options view model now exposes its merged state through an accessor, and that state now has three parts, code, supported and toast, instead of two. The dialog manager's two-button dialog has also renamed its parameters. As a result the fragment does not build, and any remaining positional reads of the state would test the wrong flag. Bring the fragment in line with these APIs and keep the existing behaviour. That covers the "other login" link placement and label, what a click on it opens, the verification-code and agreement consent dialogs, and the toasts after a code request.

Today the fragment reads `otherLoginViewModel.mergedLoginStateData` as a property and treats it as a pair. If the first flag is true, it re-anchors `tvOtherLogin` to `btn_login` and labels it "other login options". If both flags are false, it re-anchors the link differently and labels it as account login. If the first is false and the second true, it leaves the layout alone. The click handler for `tv_other_login` uses the same test: with both flags false it navigates straight to `SHOW_LOGIN_FRAGMENT`, and otherwise it shows or builds the chooser dialog.

The state is now a triple of (code, supported, toast), read through `getMergedLoginStateData()`. This is the shape `LoginFragment` moves to as well. A leading code element shifts every flag one position. The old "first" flag is now `second`, and the old "second" is now `third`. Renaming the accessor alone is not enough. If I kept `it.first` the code would compile, or nearly so, but it would branch on the code element. That is the quiet failure I most need to avoid. So every positional read moves one place: the observer's branch, the `!it.third` fallback and the click check all shift. I'll rewrite the comments too, so they describe the triple.

I'm keeping positional access rather than destructuring into named values. `LoginFragment`, which changes alongside this, uses `second`/`third` directly. Matching it keeps the two screens easy to compare, and the comments spell out what each position means. The null guards stay as they are. The observer returns early on null, and the click path only shortcuts when the value is non-null. An unknown state still opens the chooser, so behaviour while the state is loading is unchanged.

Both `showTwoButton` calls move to the dialog manager's new parameter names: `text` becomes `content`, `confirmListener` becomes `confirm`, `confirmButtonString` and `cancelButtonString` become `confirmText` and `cancelText`, and `htmlText` becomes `contentSp`. `cancelListener` keeps its name. The arguments and lambdas don't change. Confirming the SMS consent still selects `ivMessageCheck` and requests the code. Confirming the agreement still selects `ivCheck` and calls `login()`. For the agreement dialog, the spanned text still needs to reach the dialog through `contentSp`, with an empty `content`. I'll check in the dialog manager that `contentSp` takes precedence over `content` the way `htmlText` did.

The code-request observer builds its toast with `getString(it.resId, *it.formatArgs)`, and I'm dropping the spread. This is only correct if `formatArgs` is no longer an array that must be expanded into the varargs. If it is still an `Array`, passing it unspread would hand the whole array to the formatter as one argument and garble any message with placeholders. I still need to confirm the declared type of `formatArgs` on the response object before settling this. If it is still an array, the spread has to stay.

Tests should pin the state mapping. With supported true, the link should be re-anchored and labelled "other options". With supported and toast both false, it should show the account-login label, and a click should navigate directly. With supported false and toast true, the layout should not change and a click should open the chooser. A null state should open the chooser on click. A check that a non-success code value does not leak into these branches would catch the old off-by-one. For the code-request path, a test should confirm that a formatted failure message and a success message both render with their arguments substituted, and that countdowns start only on success.